ResponseObserver offers many names for the same thing. onRequestStart, onFail, onFailResponse, onFinally, onRequestEnd and others all forward to the same few hooks. The static JSON and mapping helpers also have duplicates: optString, getJsonString, readNumber, mapData, wrap and more. Screens across the app each use a different alias, so the class is hard to read and it is easy to override the wrong hook. I want one name for each hook and each helper. Those are onStart, onSuccess, onError, onFailure (with and without data), onFinish, getString, getDouble, getLong, getInt and transform. Every caller should use those names, and the behavior must stay the same.

Today ResponseObserver sends each lifecycle event down a chain of aliases. onStart calls onRequestStart. onResult(int, String, T) on success calls onResult(T), which calls onSuccess. onError calls onFailure(int, String), which calls onFail(int, String), which finally shows the message. onFailure(int, String, T) passes through onFail, onFailResponse, onResultCode, onDataFailure and onErrorWithData before it reaches an empty body. onFinish goes through four more names. The static helpers repeat the same pattern: three aliases of getString, two of getDouble, one each of getLong and getInt, and nine names that just return transform(mapper). The class javadoc even has a paragraph explaining this, which tells me the design is confusing.

The cost is that each subclass picks a different name. Overrides also behave differently depending on where they sit in the chain. Overriding onFail(int, String) replaces the toast, while overriding onError skips everything after it. A reader has to trace the chain to know what will happen. Collapsing each chain into the one documented hook makes the behavior clear: onError shows the message, onFailure(code, message, data) and onFailure() are empty, and onStart and onFinish are empty. The success path calls onSuccess directly.

I could keep the aliases as deprecated methods that forward to the real ones. That would keep source compatibility, but the forwarding chains are the problem I'm trying to fix, and this is an app, not a library. Every caller is in this project, so I'll delete the aliases and update all the call sites together. The risk is silent breakage: an @Override on a removed name fails to compile, which is good. A subclass method without @Override would just stop being called, so I need to search for every alias name, not only rely on the compiler.

Callers have to move to the right target, not just a similar name. onRequestStart becomes onStart and onRequestEnd becomes onFinish, as in NotaryFlowFragment. onFailure(int, String) and onFail(int, String) both become onError, with their super calls renamed too. This matters because the old onFail sat at the end of the chain where the toast was, and onError now shows the toast itself, so super.onError keeps the message. In CaseRelatedActivity, onFailResponse becomes onFailure(int, String, T), and its comment naming onFailResponse and super.onFail needs the same update. A LocalEvidActivity override of onFailure(int, String) with an empty body meant "no toast". As onError with an empty body it still suppresses the toast. Helper calls like readNumber and getNumber map to getDouble, getJsonString to getString, and mapData, mapper and wrap to transform. There are other files I still need to check for the remaining aliases, such as onFinally, onFinished, onRequestFinish, onResultCode, onDataFailure, onErrorWithData, onFailed, onResult(T), optString, getField, optLong, getIntField, convert, map, mapResult, mapResponse, parse and parseData.

One subtle case is onResult(T). Removing it leaves only onResult(int, String, T). A subclass that overrode the single-argument version would no longer be called, so that needs the same search. The javadoc paragraph about the aliases should also go.

For tests, I want a stub observer fed a success envelope to call onSuccess once and no failure hook. A failure code should call onError, then onFailure with data, then onFailure(). The default onError should show the message, and onStart and onFinish should each fire once. A full build is the main check that no removed name is still referenced.